On the consult search screen, clearing the search history does not stick. A user searches for one term, taps delete to wipe the history, and then searches for something else. The history shown afterwards can still include the term they cleared. It should list only the new keyword. People expect a cleared history to stay cleared, and old search terms coming back undermines that. The fix needs a regression test that drives the real search screen through this sequence.

In POASearchHistoryView, clearHistory calls saveHistory(null) and hides the panel, but it never touches the adapter's in-memory list. saveHistory starts a HandlerThread and writes the list it was handed, by reference, from that background thread. This causes two problems. First, after a clear the adapter still holds the old keywords. The next search probably adds the new keyword to that same stale list and saves it, so "street light" comes back next to "bridge". Second, because the write runs later on another thread, whatever is in the list when the write actually happens is what gets saved, not what was in it at call time. Two quick saves can persist the wrong contents.

I'll fix both causes. clearHistory will empty the adapter's list and push it back with setList before saving null. saveHistory will take a copy of the list at call time, keeping null as null, so each background write stores a fixed snapshot. I could have cleared the list and left the by-reference write alone. That would still leave a pending write able to see later changes, and copying costs little. The saveHistory doc comment has to change to describe the copy.

The test goes in POAConsultTest. It opens POAConsultActivity from home, taps the search view, and checks that POAConsultSearchActivity opens. It stubs the search endpoint so every search ends with no_data_layout visible. A small helper types a keyword, fires IME_ACTION_SEARCH, waits for the empty result, and taps search_clean to bring the history back. The test searches "street light", taps delete, then searches "bridge". It asserts that "bridge" shows and that the search_history view has no "street light" text.